The sign-in tests do not cover Facebook login when the Deo server cannot be reached. The user should then see the "Deo unavailable" message, with no activity started, no dialog left showing and no login provider saved. Writing that test today means copying the reflection trick the crawler test uses to repoint the REST client. That trick and the closed-port URL should be usable from any test.

CrawlerTest has a private pointRestClientAt that nulls RestClient's static restAdapter, userService and productService fields by reflection and then sets the server URL preference. RestClient probably keeps the first adapter it builds, so changing the preference alone would not take effect. The crawler's offline case opens a ServerSocket on port 0, points the client at that port and then closes it, leaving the port empty. Its tearDown then points the client back at Harness.deo.url(). Harness setup itself only sets the preference. That works only while no test has left a stale adapter cached.

I'm moving both helpers into Harness as public statics: pointRestClientAt(app, url) and closedUrl(). Harness setup will call pointRestClientAt with deo.url(), so every test starts from a freshly built client. That makes CrawlerTest's tearDown reset unnecessary, and I'll drop it. This beats copying the reflection into SignInTest, which would leave two lists of field names to keep in step with RestClient. The closed port can race with another process grabbing it, but that risk is small in tests. The new SignInTest case uses a fresh Facebook device account, repoints the client at closedUrl(), clicks the Facebook login button and asserts R.string.deo_unavailable. The assertions already there on activity, dialog and saved provider then run after it.